In the review lists, a row that is reused for a different review keeps text from the review it showed before. When the new review has no time, content, city or stars, the old date, comment, address and star icons stay on the card. The "problem" label in the good-review list behaves the same way when the new entry has no items. The service-hours field in the service-centre list and the time, user name and address in the other review adapters can do this too. Every field should show only what the current item supplies and be blank otherwise, so users never see details from another review.

Each of these adapters fills its views conditionally. AppraiseAdapter sets the content and time only inside the `appraise != null` check, and the time only when `appraiseTime > 0`. The star container `item_home_five_list_new_adapter_xx` is emptied with `removeAllViews` only inside that same branch, so a review with no appraise keeps the previous row's stars. The user name and address are probably filled only when the data is present as well. TestAdapter sets `tv_five_item_people_problem` only when `items` is non-empty. AppraiseAdapterNew and AppraiseAdapterT set their time under `appraiseTime > 0`, and AppraiseAdapterT fills user name and address only when `user` exists. KeepAdapter sets the service hours only when both office-hour strings are non-blank. RecyclerView reuses holders, so any field that a bind skips keeps whatever the last bind wrote.

I could add an else branch to every condition, but there are several nested conditions per adapter, and one missing else brings the bug back. Instead I reset each affected view to empty just before the condition that fills it and then let the existing conditional code fill it in. In AppraiseAdapter that means clearing the four text views and moving the `removeAllViews` call out of the appraise branch, so it runs for every bind.

The test binds a full review with a timestamp and then replaces the data with a bare item that has only a user name. It checks that the reused card shows the masked name, that there are no stars (probably the trailing "0" in what the `card` helper reports), and that time and content are empty. It then does the same for TestAdapter, going from an entry with a problem item to one without, and expects an empty problem label.